In the private-message send path of EventManager, the optimistic placeholder and the message that comes back from the server are both named `aux`. One sits in the outer scope and the other is declared inside `onSuccess`, so the inner one shadows the outer. This makes the send logic hard to follow and easy to misuse. The names should say what each object is, matching the wording already used in the comments and in the sibling send code, with no change in behaviour.

Right now the send method builds a MessageModel called `aux`. It marks it as the current user's, gives it messageId -1, and stores a random UUID in `outline`. It adds this to `messages` before the request. `onFailure` removes that same `aux` by reference. `onSuccess` looks the placeholder up and removes it at its index, then declares a new `val aux` from `result?.toMessageModel()`, flags it `isCurrentUser`, and appends it. Because of the shadowing, anyone editing `onSuccess` who writes `aux` gets the server message, not the placeholder. That is a likely place for a mistake. The comments already call the outer object "the placeholder" and describe the other as "the message from the server", so the names should match the comments.

I'll rename the outer object to `placeholder` and the inner one to `newMessage`. That ends the shadowing and matches the similar send code in PostManager, which gets the same `placeholder` name there. The change is names only. The uid lookup, the removal by reference in `onFailure`, the `newMessage!!` on add, and the stray semicolons all stay as they are. No test should change outcome. Existing coverage, if there is any, should still show that on failure the placeholder is dropped by identity, and that on success the placeholder is replaced by the server copy even after the list has shifted.